When the help dialog is set up for a frame whose help page cannot be loaded, or that has no help pages, the failure is silently swallowed and the dialog ends up without a usable page pane. Pressing Home can then fail on a missing URL. Calling initialize again also leaves the old dialog undisposed. Help should report the bad page, still build a working dialog, and clean up the previous one.

Right now the constructor builds htmlPane_ by passing url_ straight to the JEditorPane constructor inside the try. If loading throws IOException, the catch block is empty. The pane is then probably never assigned, nor given its background or hyperlink listener, and nobody learns why. I'll create an empty JEditorPane first, configure it, and only then call setPage(url_). A failed load then still leaves a real, configured pane in the scroller. The catch will print "Read bad URL: " plus the exception message to System.err. When mainURL_ is null, url_ is null too, and setPage should then throw IOException rather than crash. The Home handler calls url_.sameFile(mainURL_), so I'll guard it against a null url_.

initialize currently replaces window_ without touching the old dialog, so earlier Help dialogs stay around. I'll dispose window_ when it is non-null before creating the new one. The test should call initialize for a frame with no pages and check that stderr contains "Read bad URL". It should also check that the new window_ holds a different JEditorPane from the earlier dialog's pane.